Nothing checks what a pupil on the trial camp sees on the graded home. If that path broke, no test would fail. I want coverage showing that such a pupil, after logging in and opening the focus item, reaches the graded main page and sees the camp level starting at 1.

The graded home tests already cover other outcomes, such as the expired state where a `GradedExpiredFragment` appears among the child fragments. The trial camp entry path has no test. The backend seeding is probably enough to reproduce it: I put an entry with the pupil's `loginName` into a `trialCamp` array on the store's `graded` object before logging in. I still need to confirm that this is the shape the app reads. No production code should need to change for this.

The test logs in and waits until `focus_item_image` exists on the home view, then clicks it. It then waits until `app.top()` is a `GradedMainFragment` and its view contains `tv_graded_camp_level`. I wait on both conditions in one `waitFor`, because the fragment can be on top before its view has been inflated. Checking only the class would be flaky. The assertion fixes the exact level text "当前等级：1", so the starting level and its wording are both covered.